When the language or region changes, the app should report the current push token again. Today it only re-reports when an environment-change payload happens to exist, so the latest Firebase token is often not re-sent. The re-report should use whatever token has actually arrived.

Right now the callback adapter posts the Firebase token, as a Pair("firebase", str), into tokenLiveDataLazy through LiveDataUtils.post. It posts incoming push messages into messageLiveDataLazy the same way. The language/region handler never reads that token live data. It reads NotificationHelper.environmentChangeFlag's payload, so the token it re-reports has nothing to do with what Firebase delivered. I want that handler to read the token live data, cast the value to BindResponse, take its data and hand it to PushTokenReporter.report. For that to work, the values in the live data have to be wrapped. So both posts in the adapter switch to LiveDataUtils.postSuccess, and the message post changes too so the two streams keep one shape.

Null or blank tokens are still dropped before posting. That means BindResponse data stays null until a real token arrives, and the handler skips the report in that case. The other observers of tokenLiveDataLazy and messageLiveDataLazy probably expect the raw value today, so I still need to check each of them. A test should pin down three things. A non-blank token ends up as a BindResponse holding Pair("firebase", token). A blank token posts nothing. A language change after a token has arrived calls report with that pair.